Every time a new banner ad is assigned to BannerAdView, a fresh WebView is built, but the previous one is never taken down or released. Old WebViews pile up and leak memory. Separately, loading fails when the banner has no HTML content. Both should be handled cleanly.

Today the setter for the banner ad computes a width and height, then builds a new WebView and assigns it to webView. It never touches the previous instance. If that old WebView was already attached, it stays in the view hierarchy, and its native resources are never freed. I want to detach the old one with removeFromParent and then call destroy before I replace it. Doing it there in the setter is the simplest choice, because that is where the replacement happens. The order matters: removing it first means destroy never runs on a view that is still attached.

The loadData call passes bannerAd?.htmlContent?.toByteArray() into Base64.encodeToString. When the ad or its content is null, that argument becomes null, which encodeToString does not accept. Falling back to an empty byte array gives empty HTML instead of a failure. Tests should cover two things. Reassigning an ad should leave a single WebView child and destroy the previous one. A banner with null content should load without crashing.